Every window's key-press handler reads the BooleanReferenceParameter flag on entry and writes the same value back at exit. Each one also carries a comment explaining this. This is dead ceremony, repeated in many classes. The handlers should only react to the back key and leave the flag alone. Behaviour stays as it is.

In 擂台$按下某键, 返回值 is taken from 事件对象引用.get() and then handed straight back through 事件对象引用.set(返回值). Nothing in between touches it. The handler's real job is just this: when 键码 equals KeyEvent.KEYCODE_BACK, it sends the decoded string plus 主.ID and clears 主.刚结束战斗. Since the flag ends up holding what it started with, the read-and-restore does nothing. The doc comment that explains the round-trip only exists because the round-trip does.

I am dropping the local, the set call and the comment. I am not changing the handler to set the flag deliberately, because that would change which presses count as consumed, and that is a separate decision. I'll make the same cleanup in every window's 按下某键 handler so they stay consistent. I'll also keep any comments that describe real behaviour, such as 无尽塔's switch to the 广场 window. A test should check that the back key still sends the message and clears 主.刚结束战斗, and that the flag comes out unchanged for both back and non-back keys.